The mission screen does not build. MissionActivity refers to the Prefix and API groups inside Constant through dollar-sign names such as Constant$Prefix, which the compiler does not resolve as nested types. It also uses R.id without importing R. The mission screen and the other screens that load drawables by prefix need to compile, with the same image keys as today.

Today MissionActivity imports com.quamevo.constants.Constant$Prefix and builds the boss avatar key from Constant$Prefix.boss_avatar_.name() plus the user's mission level. The dollar form is a binary name for the nested enum, so the import and the use both fail at source level; it is unclear why it is written this way. The class also calls findViewById(R.id.character_boss_avatar_all) but does not import com.quamevo.android.R. My fix is to import R, replace the Constant$Prefix import with Constant, and write Constant.Prefix.boss_avatar_. The key stays the prefix name followed by getMissionlevel(), so the loaded image does not change. Constant is then imported twice. Java allows that, so it is only untidy.

The same pattern shows up in the boss activity listener, the main collection task, VipActivity with Constant$API.DOMAIN, and both list adapters, and probably elsewhere, so I will search the project for Constant$. I leave the MissionActivity$2 and $3 references as they are, since they probably name real top-level classes. The real test is a clean build. A small check that "boss_avatar_" plus a level gives the expected key would pin down that behaviour stays the same.